The view binding classes look up child views through `R.ViewId.<name>`, for example in `DialogLinkInputBinding`, `DialogInputBinding` and `DialogViewBinding`. Android resource ids are exposed under `R.id`, so these references do not match how view ids are declared. As a result the binding classes fail to resolve the ids they need, and the dialogs and fragments that rely on them cannot bind their views. Every binding class should refer to view ids the standard way, with the same lookup order, the same view types and the same missing-view reporting as before.

Each binding's `bind` method uses one pattern. For every child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the failure can report that id. The lookup logic is sound. What is wrong is the constant it reads: `R.ViewId.dv_btn_cancel`, `R.ViewId.link_address`, `R.ViewId.ll_link_content` and so on. Android places view ids in the nested `id` class of `R`, so `R.ViewId` is probably not something the resource compiler generates. Any binding that uses it will not resolve.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id` at every lookup. I am not adding an alias class or a helper that maps names, because the `id` variable is also used after the block to build the missing-view message. Keeping real `R.id` constants means that message path continues to work. I leave the casts alone, including `link_content_inout`: in this layout it is a `LinearLayout`, while `DialogInputBinding` binds the same id as a `FrameLayout`. Since each class binds against its own layout, sharing the id name does not conflict. Ids such as `dv_btn_cancel` and `dv_tv_title` repeat across several dialog bindings, and they all take the same `R.id` form.

The same pattern appears across many binding classes, including the dialog, fragment, item and layout bindings, so I change every `R.ViewId` reference in the project, not only this file. I should search afterwards to confirm none remain. For tests, each binding should inflate its layout and bind without error, with fields pointing at the expected views. Removing a child from a layout should still throw with that child's resource name in the message.